Some of the article video player tests are loose or make the wrong kind of wait. The control-panel time check accepts any value from 00:01 to 00:05, so it does not show that the displayed time matches where the clip actually is. The skippable-ad test only checks the skip button after it appears, never that it is hidden during the countdown. The unknown-clip test waits instead of advancing the player. The tests should pin down exact, observable behaviour so that regressions in the time display or the skip-ad gating get caught.

The tests use two helpers. `playUntil` probably drives the player forward until a condition holds. `waitFor` takes a label, a 5000 ms limit and a condition, and probably polls without pushing playback on. In the clip test I first play past one second (`getCurrentPosition() > 1000`) and click the control panel. Then `playUntil` waits for the time text to match "00:0[1-5] / 00:06". Because playback keeps moving while I check, I have to accept a whole range of values. That means a time display that is off by several seconds would still pass. If I switch to `waitFor` and expect exactly "00:01 / 00:06", playback probably no longer moves during the check. So the label has to reflect the position I just reached.

The skippable-ad test has a similar gap. It plays until the skip button is shown and only then asserts that the position is at least 5000 ms. A button that shows up too early, and stays visible, would still pass once playback reaches five seconds. What I actually want to pin down has three parts. First, while the countdown text "Reklamę pominiesz za…" is visible, the button is not shown. Second, playback goes past 5000 ms. Third, the button then appears within the wait limit. I add an `assertFalse` at the countdown point, which needs the `assertFalse` static import. Next I play until the position is strictly greater than 5000. Last I use `waitFor` for the button, so that showing it depends on the skip offset having passed and not on more playback. The click on the skip button and the final check that the clip media loads stay as they are.

The unknown-clip test goes the other way. It currently uses `waitFor` on the error view. The error probably only surfaces once the player actually runs its load or prepare step, so plain waiting may depend on timing. `playUntil` drives the player until `wppl_error` is shown, and the error text is still asserted as "Nie znaleziono materiału wideo.".

Edge cases: the exact-time assertion depends on formatting that rounds the position down to whole seconds, and on position being just over 1000 ms when I stop. I should check that `waitFor` really does not advance playback, or the exact string could flicker to 00:02. For the ad, the strict `> 5000` keeps the button check clearly past the offset. Nothing outside this test class needs to change.